Several generated view-binding classes for chat message items (the left and right file bubbles and the left and right R7 document bubbles, at least) look up their child views through `R.ViewIds.*`, a bare `ViewIds.*`, or `R.Id.*`. The app's resource class most likely does not provide those, so the classes do not compile and every screen using these message layouts is blocked.

Every binding should take its view ids from the standard resource id class, `R.id`. The views checked, their order, and the missing-view reporting should stay exactly as they are.

In `ItemMessageFileLeftBinding` the `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. The comment at the top of the block says this leaves `id` holding the one that failed, so the code after the block can report which view is missing. Every one of those assignments reads from `R.ViewIds`: avatar, avatar_container, content, and so on through youContentRL, including the two include ids whose views are handed to `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind`.

The logic itself is fine. The problem is the name of the nested class. View ids declared in layouts end up in the `id` inner class of the generated `R`. Nothing suggests the project defines a `ViewIds` or `Id` inner class, so these references probably fail to resolve. The same fault appears, spelled differently, in the sibling bindings. `ItemMessageFileRightBinding` uses `R.ViewIds.*`. `ItemMessageR7DocumentLeftBinding` imports `com.r7.ucall.R.ViewIds` and uses bare `ViewIds.*`. `ItemMessageR7DocumentRightBinding` uses `R.Id.*`. I read this as one naming mistake repeated across files, not four separate issues.

I could make the old names resolve instead, for example by adding a `ViewIds` holder class that mirrors the ids. I won't. `R` is regenerated from resources on every build, so any alias would have to be kept in step by hand, and it would invite further drift. Pointing every lookup straight at `R.id.<name>`, which is what view binding normally emits, removes the mismatch at its source. In the R7 document left binding I'll also drop the `R.ViewIds` import, since `R` is already imported and fully qualifying each reference keeps that file consistent with the others.

The only thing that changes is where each `id` value comes from. The sequence of ids, the declared view types, the null checks, the calls that bind the two includes, and the `(LinearLayout) rootView` cast before `pb_downloading` all stay as they are. So the first-missing-view behaviour the comments describe is untouched. I need to keep the resource names spelled exactly as before. In particular `youContentRL` is camel-cased, unlike the rest, and `rl_1` becomes the Java field `rl1`. A changed spelling would compile only if a resource with that exact name exists, and it could silently point at a different view.

Beyond these four files, other bindings probably carry the same `ViewIds` or `Id` spellings. Before I'm done I'll search the whole module for `R.ViewIds`, `R.Id.`, and `import ...R.ViewIds`, and fix every hit the same way. I also want to check that the missing-id handling after each block (probably `rootView.getResources().getResourceName(id)` inside an exception) does not itself use one of the wrong class names.

For testing, the first gate is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that the fields come back non-null and of the declared types. A second case should bind a view tree lacking one of the ids, say `ib_download`, and assert that the reported resource name is that one rather than a later id. That pins down both the corrected lookups and the unchanged order.